The main clean screen posts its handler messages as bare numbers such as 20, 21, 22, 24, 25 and 32. The same number means different things depending on which handler receives it: 24 is the text-colour reveal on one and the "cleaning" state on the other. Anyone reading or changing a send call has to look up the switch to learn what it triggers, and mistakes are easy to make. Every message send in this screen should say what it does by name, and the behaviour of the screen must stay exactly the same.

Right now the fragment drives its UI through two handlers, `handler` and `garbageStateHandler`, and almost every send passes a literal. On `handler`, 20 carries the running size during the counting animation. 21 is sent 50 ms after the final size. 22 is sent when a scan starts. 24 is scheduled 5000 ms out by each item check (memory, WeChat, QQ, video, picture cache) to reveal the warning colour. 25 follows `loadApkAdInfo`, and 32 is posted 3000 ms later from the float-icon path. On `garbageStateHandler`, 21 to 25 are the five garbage states, each sent 2000 ms after its state-machine callback. One send already uses a name, `msgMarketShow`, and that shows the style the rest should follow.

The problem is the overlap. 21, 22, 24 and 25 each appear on both handlers with unrelated meanings. A reader who sees `sendEmptyMessageDelayed(24, 5000)` next to `sendEmptyMessageDelayed(24, 2000)` has no clue from the call site that one recolours text and the other announces cleaning. So I want a name at every send that states what the receiver does. That gives `msgSizeUpdate`, `msgGarbageBackFinish`, `msgScanStart`, `msgShowTextColor`, `msgGameCenter` and `msgFloatIcon` on the main handler, and `msgUnscanned`, `msgScanning`, `msgScanFinished`, `msgCleaning` and `msgCleanFinished` for the state handler. I also drop the stale "nothing sent it" remark beside the market send, because the send is plainly there.

Another option would be to keep the literals and add a comment at each call. But that repeats the meaning in a dozen places, and the comments would drift from the switch that decides what actually happens. Named fields put the meaning in one spot. The receiving switch can then match on the same names, so sender and receiver cannot quietly disagree. I keep separate names per handler rather than one shared set. The numbers collide across the handlers, so one name would mislabel half its uses.

The key constraint is that no value changes. Each name must hold exactly the literal it replaces: 20, 21, 22, 24, 25 and 32 for the main handler, and 21 through 25 in order for the states. The existing comments say the five states map to 21 to 25 in order, and that `MainMessageHandler` passes each one to `updateScanStatus`. I still need to check that each field is declared with the right value. I also need to check how `MainMessageHandler` and the main handler's switch read these codes, and probably switch them to the same names. The comments that still cite numbers, such as "Message 21 is sent 50 ms after the final size" and "message 24 is scheduled for 5 seconds later", stay correct as long as the values hold.

The timing and ordering stay the same. The 50 ms gap that puts the finish message after the last size update, the 2000 ms pacing between states, the 5000 ms colour delay and the 3000 ms float delay are all untouched. The `msg.obj = currentProgress` payload on size updates is unchanged too, so only the `what` value changes how it is spelled.

A test should pin each name to its old integer, so that a later edit to a value fails loudly. A behavioural check is also worth having. Run the scan-count flow and confirm the size messages are handled before the finish message. Drive the state machine through its five callbacks and confirm `updateScanStatus` sees the states in order. Finally, confirm the text-colour reveal still fires about 5000 ms after the item checks when the first-in preference is true.